In a long genre list, native ads appear more than once. When a user types a search term in a genre's movie list and then clears it, ads that were already placed in the list can show up again at new positions. The full list should come back with every ad shown exactly once, at its original spacing. Ads that did not fit because the list was too short at that point should still wait to be shown later. Repeated ads crowd out movies and make the list look broken.

In MoviesActivity, the ad placement loop goes through pendingAds. For each ad it checks whether displayedMovies is long enough for nextAdPosition, and it breaks out if not. Otherwise it inserts the ad into both allMovies and displayedMovies at that position and moves nextAdPosition forward by 6. Nothing ever takes an ad out of pendingAds after it has been placed. Every later run of this routine walks the same ads again and inserts them at the next slots. In a genre long enough to hold several ads, this probably happens after a search is cleared and the full list is rebuilt. The user then sees the same ad objects twice.

The fix is to take an ad out of pendingAds once it is inserted. I can't remove items from the list I'm iterating over with a for-each loop without risking a ConcurrentModificationException. So the loop will iterate over a new ArrayList copy of pendingAds and remove each ad from the real list as it is placed. Clearing pendingAds after the loop would be simpler, but it would be wrong. When the loop breaks because the list is too short, the remaining ads have not been shown and must stay pending for a later call. An explicit Iterator with remove() would also work. The copy keeps the loop body close to what it is now.

Edge cases: a short list where the break fires at once must leave every ad pending. A partial fill must leave only the ads that were not used. A repeat call with no pending ads must be a no-op. The search filter itself does not change. This routine still needs a look to see whether nextAdPosition would ever need resetting, but with placed ads removed it no longer matters for duplicates.

For the test, I'll pull the lookup of the toolbar SearchView into a small helper, since two tests now need it. The new test fetches genre 1 from the test server and repeats that array four times to make a long genre. It feeds the result to a MoviesActivity through onSuccess with "MOVIE_BY_GENRE_TAG". Then it searches "Harbour", clears the query, and asserts that 31 items are shown, of which exactly 3 are UnifiedNativeAd instances. That pins down the case of no duplicates after the filter is cleared.